The generated-style binding classes, including the hearing-aid popup binding, do their child-view lookups through several separate project-local helpers. They live in different packages (binding, util, viewlookup) and have different method names and signatures. Each binding depends on whichever one it happened to be written against, which makes the bindings inconsistent and ties them to code we have to maintain ourselves. I want every binding to resolve its views through the standard AndroidX view-binding lookup, so that they all behave the same way as ordinary generated bindings. Binding results and failure behaviour should stay as they are.

HearingAidPopupBinding resolves its views inside a labelled `missingId` block. Before each lookup it sets `id` to the resource ID and calls `ViewFinder.findChildViewById(rootView, id)` from the `binding` package. It casts the result to the expected type (ImageView, BusySpinner, LinearLayout, RelativeLayout) and breaks out of the block as soon as any lookup returns null, so `id` still names the view that is missing. The root is not looked up; it is cast directly to ConstraintLayout. `divider` is kept as a plain View with no cast, so only its presence is checked. As the class comment says, that adds up to seventeen child lookups plus the root.

The problem is not a bug in this file. It is the spread of lookup helpers across the bindings. This one imports `binding.ViewFinder`. The tinnitus-speed binding uses `util.ViewFinder.findChild`, and the fall-alert host uses `viewlookup.ViewFinder.find`, which appears to be generic because its results are assigned without casts. AndroidX already provides `ViewBindings.findChildViewById` for exactly this purpose, and every binding already implements `androidx.viewbinding.ViewBinding` or sits next to it. So I am moving each call site onto that one method rather than picking one of our helpers to standardise on, or writing a fourth one. That removes our own code from the hot path of every binding. It also makes these classes read like ordinary generated ones.

In this file the edit is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and rename the receiver on all seventeen calls. The method name and argument order are already the same, which is probably why this binding was written against a same-named helper. I keep the existing casts. The AndroidX method is generic, so the casts are redundant, but they are harmless and keep the code uniform with the other bindings being converted. The null checks, the order of the `id` assignments and the `break missingId` flow stay untouched, so the failing ID still reaches whatever exception is built after the block.

The edge case I need to confirm is semantic, not syntactic. I should check that the old `binding.ViewFinder` searched the same scope as the AndroidX method. As far as I know, the AndroidX method walks the children of `rootView` and does not match the root itself. That matters only if some ID here lives on the root; the root is already handled by a direct cast, so it probably does not. Wrong-typed views should still fail at the cast with ClassCastException rather than being reported as missing, as a comment in another binding notes. I should also confirm the viewbinding artifact is a real dependency of this module and not just transitively present.

Beyond this file, every other binding that imports one of the ViewFinder variants gets the same treatment, including the main-test, tinnitus-speed and fall-alert bindings. Where a binding relied on a generic `find` without casts, the AndroidX generic signature still compiles. Once no callers remain, the old helper classes can probably be deleted, but I will search for remaining references before doing that.

For tests, I want a binding of the hearing-aid popup layout against a real inflated ConstraintLayout to populate all seventeen fields and the root. I also want a layout variant missing one ID to fail with an error naming that specific ID, since that is the behaviour the `id` bookkeeping exists to preserve. A variant where one ID has the wrong view class should still raise ClassCastException. The same three checks, run against one or two of the other converted bindings, would pin down that the switch of helper changed nothing observable.